The anonymous callback implementations in the ride-hailing screens use parameter names that no longer describe the values the network classes pass in. In the driver "pick up passenger" activity, the order-detail callbacks still carry old names such as order_money and order_kilometres, and the location and preferences code uses vague names like i, s and fileName. Readers are misled about what each argument holds. The callback and local names should say what they carry, consistently across activities, with no change in behaviour.

In this activity, getCkPhone implements GetOrderXqI.getOrderXq_I with seven String parameters named like an old order schema: order_id, order_start_address, order_time, order_money and so on. getorderXq implements CarQiangDanXqI.qiangDanXq_I with names like order_kilometres and order_instro, even though the data now carries ids, start and end places, make time and ride and order status. The Java override matches only on types and positions, so this compiles and runs. Anyone reading the body or adding code to it would still pick the wrong argument. onLocationChanged takes (int i, String s), and read() keeps its SharedPreferences in a local called fileName.

I rename in place. getOrderXq_I gets order_price, start_place, end_place, complete_time, avatar, phone and nickname. qiangDanXq_I gets id, user_id, start_place, end_place, make_time, ride_status and order_status, ahead of the existing user_phone, nickname, avatar and pf. The location callback gets error and reason, and the preferences local becomes userInfo. I keep the final modifiers where the Runnable captures a value, and I leave the parameter order alone because the caller decides it. These names should probably be checked against the interface declarations. I use the same names as the other activities that implement the same callbacks, except that DetailsActivity names the first two qiangDanXq_I parameters order_idA and userIdA, so the screens read alike.

Nothing should change at runtime. The check is that the project still compiles and that the bodies use only the parameters they used before. The error check against TencentLocation.ERROR_OK and the avatar read should act exactly as they do now.